Deleting a dependent profile has to keep clearing that profile's stored notifications and cancelling its tray entries. The notification manager's owner lookup, `getNotificationsByOwnerId`, is being reorganised and callers are moving off it, so this delete path must move too without losing the cleanup.

When the delete request succeeds, this listener takes the profile ID from `accountInfoActivity.profile`. That in-memory object still exists after the database row is gone. It asks `NotificationManagerIxteVo` for that owner's notifications and passes the same list to `clearNotifications` and `cancelSystemNotifications`. Then it broadcasts the deleted ID. Only the lookup call needs to change. I switch it to `getNotificationsForOwner` so it matches `AcceptInvitationActivity` and `ConnectCorporateProfileTask`, which now use that name.

The invitation receivers call `queryNotificationsByOwner` instead. It is unclear how the two lookups differ, so I still need to check that. The result here is stored in an `ArrayList`, so `getNotificationsForOwner` probably has to return that type, or be assignable to it, for this to compile. If an owner has no notifications, both cleanup calls get an empty list, which they should handle quietly.

A test should delete a dependent that has several notifications. It should check that those notifications are removed from storage and from the tray, and that notifications belonging to other owners are left alone.